In a conversation, messages can't be acted on at all. A long press does nothing, so there is no way to select a message and forward it, copy its text or delete it. Users expect to long-press one or more messages, see the usual message actions for that selection and use them. A test should cover forwarding, copying and deleting a long-pressed text message.

Today the message DAO implementation only inserts messages, with replace or ignore, reads them per conversation, and updates a message's status. The forward loader needs the selected messages by id. That loader now takes a ConversationViewModel and a set of Message rather than the old holder and items, and it calls findMessagesByIds with the selection's ids. The delete action needs to remove a single row. So the DAO interface gains a suspending findMessagesByIds(List<String>) and a blocking delete(Message), and the implementation has to provide both. For the lookup I build the IN clause with one "?" per id, joined by commas, and run it through performSuspending as a read-only query, the same way the other suspend reads are done. I don't concatenate ids into the SQL. For delete I keep a delete adapter alongside the two insert adapters, construct it in the constructor, and use it inside performBlocking as a write. It matches the row by id, as the interface comment says.

One edge case is an empty id list. That would produce "IN ()", which SQLite probably rejects. The selection is never empty when forwarding, but it is worth a check. On the UI side, the adapter's long-press callback and selectedSet, the fragment's action mode and MessageActionCallback tie this together. The test should pin down that the forward screen receives the text, that the clipboard gets the content, and that the row is gone after delete.